When the image grid screen is recreated, for example after a rotation or after the process is restored, it ends up holding two copies of its image grid fragment stacked in the content view. The grid should hold exactly one fragment after recreation, as it does on first launch. A duplicate wastes work and can show overlapping or stale grids. A test should cover this.

In ImageCollectionActivity.onCreate, the fragment is looked up by its tag. A new one is built only when none exists, and it gets an mnpType argument copied from the intent extras. After that block, though, the add transaction into android.R.id.content under fragID runs every time. On recreation the FragmentManager has already restored the old fragment into the container, so this unconditional add attaches a second instance. The fix is to move the add inside the branch that creates the fragment. A restored fragment is left as it is. I prefer this to a replace transaction because replace would throw away the restored instance and its state for no reason. The comment moves along with the add so it stays accurate.

For the test in TemplatePickTest, I'll build the activity with an mnpType extra of 126. I'll call setup and then recreate, and idle the main looper. I'll check that the grid view still has 48 items in its adapter, so content survives recreation. To count fragments, I'll dump the support FragmentManager, take the text after "Added Fragments:", and assert that "ImageGridFragment{" appears exactly once. Parsing dump output is fragile, but it shows what is really added without needing extra hooks.